The inbox repository methods have names that do not say what they do. The one called "move all received notifications to archived" only refreshes notifications. The "snoozed", "received" and "archived" list getters fetch plain, cached and paged notifications. The "inbox notifications" getter returns an unread count. Anyone reading or calling the repository is misled about which backend call runs and what comes back. Rename the repository operations so each name matches the API call it wraps. Behaviour, signatures and error mapping stay exactly as they are.

Every override in InboxDataGateway is a thin wrapper around one `api` call, with failures mapped to LoanError.UnknownError. The names do not match those calls. moveAllReceivedNotificationsToArchived calls api.refreshNotifications and then zeroes the cached totalIncomingNotifications. getInboxSnoozedList calls api.getNotifications. getInboxReceivedList calls api.getCachedNotifications. getInboxArchivedList calls api.getNotificationsByPage. getInboxDetail calls api.getNotificationDetail. markAllNotificationsAsRead calls api.markAllRead. getInboxNotifications reads api.getDashboardInfo and folds it into an Int. Nothing in these bodies archives, snoozes or filters by received state, so the names suggest behaviour that is not there.

I considered giving each method a new descriptive name of its own. Reusing the API method names is simpler and leaves nothing to interpret, because each repository method maps one-to-one to an API method. That gives getNotifications, getCachedNotifications, getNotificationDetail, markAllRead and getNotificationsByPage, with refreshInbox used for the method that wraps refreshNotifications. The getInboxNotifications case is different: it returns the unread figure taken from dashboard info, so getUnreadCount describes it better than any API name would. deleteNotification and markAllAsSeen already match, so they stay as they are. Parameter lists and return types stay the same, and so do the bodies, including the apply blocks that reset totalIncomingNotifications.

These are `override` members, so InboxRepository has to declare the same new names or this class will not compile. I still need to find where that interface lives and rename its members to match. Every caller of the repository, probably use cases or view models, has to move to the new names as well. Any fakes or mocks that implement InboxRepository in tests need the same update.

Because behaviour does not change, tests should pin the mapping rather than new logic. Each renamed method should call the expected API method with the same arguments, for example sync and updateCache passed through to getCachedNotifications and page passed to getNotificationsByPage. A Left from the API should become LoanError.UnknownError. refreshInbox and markAllRead should still set the cached totalIncomingNotifications to 0.